The warning shown when someone picks a different seal shape and the chosen materials would be cleared is built through opaque builder calls. It should use the dialog library's named builder API, like the app's other confirmation dialogs. The prompt, its wording and its buttons must stay the same.

When `showDialog` is true, this item click listener builds a `ConfirmDialog`. It passes a `MaterialDialog.a_2` builder that calls `b(R.layout.custom_dialog, false)` and then `a(3)`, plus a `ChooseGoodsConfirmCallback`. The meaning of these short method names is unclear. The same pattern appears in the after-sales, draft-save, shape-picker and order-creation dialogs, and they all move to the named `Builder` form together. So I switch this call site to `new MaterialDialog.Builder(...).customView(R.layout.custom_dialog, false)` and keep the callback, title, message and button labels exactly as they are.

The `a(3)` call has no named counterpart in the new chain, and it is unclear what it set. I need to check that dropping it doesn't change how the dialog looks or behaves. I also need to look at whether `ConfirmDialog`'s callback contract changes elsewhere. At least one other call site now receives the dialog and dismisses it, so `ChooseGoodsConfirmCallback` probably needs a matching update. A test should cover both paths. With a conflicting selection, the custom-layout dialog appears with the same texts, and confirming runs the clear-and-switch logic. With no conflict, no dialog appears.